The grid data model methods `getProviderAt` and `setProviderAt` use names that no longer match the grid data model interface they override. Callers in other classes already use `getProvider` on grid models. This read-only indexer-backed model needs to follow the interface's naming so that it compiles and dispatches correctly.

`IndexerFieldGridDistrDataModel` marks `getProviderAt(row, column, ignoreSubReferenceColumn)` and `setProviderAt(row, column, rowData)` with `@Override`. The grid data model contract is probably being renamed to `getProvider` and `setProvider`. The old names would then fail to compile against it, since `@Override` would point at nothing. Other code is already moving that way: an assignment editor calls `gridDataModel.getProvider(...)`, and the range-provider methods elsewhere get shorter names such as `getSlot`, `hasData` and `getIterator`. The clean fix is to rename the methods here rather than keep old-name wrappers, so the interface has one set of names.

The bodies stay the same. `getProvider` still gets the data through the indexer over `getBackingIterator()`, and that step may build the indexer. `setProvider` still does nothing because the model is read-only. Other subclasses and any direct callers of the old names still need to be checked. A test should confirm that `getProvider` returns the same provider as before, including for rows without a backing iterator, and that `setProvider` leaves the model unchanged.